Calling the generic `setVariable` with `BR.viewModel` on the my-documents screen binding does not assign the view model, and the call reports failure. This also happens on other screens. Code that binds through the generic API should work the same as calling `setViewModel` directly.

Right now ActivityMyDocumentsBindingImpl has a typed `setViewModel(MyDocumentsViewModel)`. It has no override of the generic `setVariable(int, Object)` that ViewDataBinding exposes, and I should check what the inherited default does. Anything that binds by variable id, like a shared base activity or `executePendingBindings` helpers that call `setVariable(BR.viewModel, vm)`, probably never reaches `setViewModel`. The binding then stays without a model, and the call returns false. Many sibling bindings have the same gap, so I'm applying the same override to each.

The override checks `BR.viewModel` against the id, casts, and delegates to `setViewModel`, so the existing dirty-flag and requestRebind logic stays in one place. Any other id returns false, as the contract expects. For this I need to import `com.sylelor.team.BR`. A wrong model type will throw ClassCastException, which is acceptable. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that an unknown id returns false.